The list screens built on the shared base-utils library are hard to read and maintain because every hook they override and every helper they call uses a one-letter name: a(), b(), c(), d(), h(), and utility classes like g, j, p and y. It is hard to tell, for example, which a() loads a page and which one builds the adapter, or whether y.a().a(...) shows a toast or a progress dialog. The library now exposes descriptive names, and the screens need to build against them and do exactly what they do today.

Right now this fragment extends HHBaseRefreshListViewFragement and overrides a() for setup, a(int) to load a page, a(List) to build the adapter, b(int) for item clicks and b() for the page size. It also calls h() to clear the top area, d() for the current data list, c() to refresh, c(int) to post a handler message, and static helpers on j, g, p and y. Three methods share the name a and two share b. Their meaning only shows up in their signatures. The call y.a().a(context, res) shows a toast, while y.a().a(context, res, false) opens a progress dialog. Reading the code means keeping a private map of letters to behaviour in my head.

The base library's descriptive names are what the screens have to follow. Setup becomes initTopBar(), page loading becomes loadListData(int), the adapter comes from instanceAdapter(List), clicks go to onItemClicked(int) and the page size comes from getPageSize(). Other renames: h() becomes getTopLayout(), d() becomes getPageDataList(), c() becomes refreshData() and c(int) becomes sendEmptyHandlerMessage(int). The helper classes become DownloadUtils, FileUtils, JsonParseUtils and TipUtils, with showToast, showProgressDialog and dismissProgressDialog on TipUtils. Every override already carries @Override, so the compiler catches any hook I miss. I could keep thin wrappers with the old letter names, but that leaves two names for each thing, so I am switching callers over directly.

This has to be a pure rename with no behaviour change. initTopBar() still registers the download receiver before clearing the top layout and wiring the no-data click to LOADING. unregisterDownloadReceiver keeps its null guard for the case where setup never ran. The firstLoad flag still stops onResume from refreshing until initValues has cleared it. processHandlerMsg still dismisses the progress dialog before it dispatches. Message 0 shares the images, 1 shows the failure toast, and 1000 sets the unread count only for mark "1" with a non-empty list. The page size stays 30. The download loop still stops at the first failure. It still creates rootDir and then imageDir if they are missing, and downloadShareImages still returns early on a null or empty gallery.

Comments that mention the old names need updating too. The firstLoad note and the unregister guard both refer to c() and a(), and leaving them would point readers at methods that no longer exist.

The same renames apply to the sibling screens: MainMovingChildListFragment, ShopsOrderListFragment and UserRefundOrderListActivity. The activity base uses different letters, with i() for setup, c(int) for loading and b(int) for the title. These map to initTopBar(), loadListData(int) and setPageTitle(int). I need to map each letter by its role rather than by its letter, because the same letter means different things in the fragment and activity bases. Other subclasses of these bases still need a check so none keeps overriding a name the library no longer calls.

To test it, the project must compile against the renamed library with every @Override resolving. After that, I need to check behaviour by hand. The first page should load and paging should work at 30 items. The no-data view should switch to loading when tapped. Resuming should refresh only after the first load. For mark "1", tapping a button on an item should open the merchant screen, and other marks should show the wait toast. Sharing should copy text, show and then dismiss the progress dialog, and either share the images or show the failure toast. The unread count should update for mark "1".